Each time the activity resumes, for example after the user switches away and comes back, another scroll view and another code label are stacked onto the screen on top of the old ones. Over repeated pauses and resumes the layout fills up with duplicate views, which looks wrong and wastes memory. Resuming should leave exactly one scroll view and one code label on screen.

Right now _activity_resume calls Initialize on _sv1 and adds it to the activity with AddView, then loads the four key bitmaps and initializes _lab1. Resume runs on every return to the foreground, not just once. Nothing takes the earlier instance off the screen, so the view built on the previous resume probably stays attached while a fresh one is added. The same applies to _lab1, which is presumably added to the panel a little further down. That is where the stacking comes from.

The smallest fix is to check IsInitialized on _sv1 and on _lab1 before re-initializing them, and to call RemoveView if they are, so the old view leaves its parent before the new one is built and added. Moving all of this into activity create would also work. But the sizing uses PerYToCurrent and PerXToCurrent, and rebuilding on resume keeps it in step with the current screen, so I keep the rebuild and only detach first. The IsInitialized guard covers the very first resume, when nothing exists yet to remove. The keys are bitmaps rather than views, so they need no change. A test should pause and resume the activity several times and check that the activity holds one scroll view and the panel holds one Lab1 label.